The header builder in Dialog2048GameEnd gives its views names like c, s, c30, s30 and mainh. None of these says what the view is. A comment has to explain that c goes home and s starts a new game, and a reader must follow the listeners to learn which button posts to Facebook and which to Twitter. That makes the dialog slow to read and easy to wire up wrongly when edited. The sibling dialogs have the same problem. The names should describe each button's role and the header container, while layout, ordering and click behaviour stay exactly as they are today.

In getDialogBoxHeader3, the code builds a RelativeLayout called mainh. It holds two rows. The top row is right-aligned with Gravity.END. It gets the refresh button s first and then the play button c. The bottom row is start-aligned. It holds c30 and s30, which are play and refresh factory buttons whose backgrounds are swapped to the facebook and twitter drawables. Click listeners at the end wire c to home(), s to newGame(), c30 to doFacebookPost() and s30 to doTweetPost(). The method returns mainh.

The problem is only readability. The single-letter names tell nothing, so a comment has to explain what c and s do. The suffix 30 on the social buttons carries no meaning I can see. The views are built by factory methods (play, refresh) whose names do not match the action each view performs, and that gap is exactly where a maintainer could attach the wrong listener.

I will rename by role. c becomes homeButton, s becomes newGameButton, c30 becomes facebookButton and s30 becomes twitterButton. The container mainh becomes header, which matches the name I am giving the same container in DialogLevelSolved and Dialog2048Reached. Once the names say the role, the comment about c and s is redundant and I drop it. I keep the comment about reusing the play and refresh factory buttons with social backgrounds, because that is still not obvious from the names.

I considered renaming to match the factory methods instead, for example playButton. I rejected that because "play" here actually means home, and keeping that mismatch would keep the confusion.

Order matters and must not shift. newGameButton is still added before homeButton in the top row. headerTop still goes in with parentLEFT() and headerBottom with parentRight(). The padding, gravity and the width from getMenuButtonWidth(3) stay the same. The renames are all local variables inside one private method, so nothing outside it can refer to them. The only care needed is to rename every use consistently, so that each listener still lands on the same view.

Related dialogs get the same treatment for consistency. In DialogCounterFinished, the button field getMoreMoves shares its name with the getMoreMoves() method, so I rename the field to getMoreMovesButton.

No new behaviour appears, so a test can only pin down what is already true. Tapping each header button should still call home(), newGame(), doFacebookPost() and doTweetPost() respectively. The top row should still list the new-game button before the home button.